Two problems on the e-paper article screen. Tapping a hot-news link reopens the article already on screen instead of the tapped one. Sharing always tags the link with the "sgrb" paper, whatever paper the article came from. Both should follow the actual article and paper.

When a hot-news item is tapped, the handler builds a newsPub from the tapped item's fields. It then calls startAction with the activity's own aid, so the user lands on the same article again. The tapped item's newsId is already on hand there. It probably comes in as a number from the JavaScript bridge, so I pass newsId.toString() as the aid and keep pSName!! as the paper. A test calling showHotNews with 3002 from article 3001 should see the next EPagerNewsDetailAcitivity started with aid "3002" and pSName "sgrb".

The share link is built from PublicValue.BASEURL plus shareArticle.do with the aid. It appends the literal "&pSName=sgrb" instead of the paper short name the screen was opened with. I use the pSName the activity already carries, so articles from other papers share a correct link. I need to check how the share path handles a null pSName. Concatenation would put "null" in the URL, while the hot-news path would throw on pSName!! and fall into its empty catch.